AtomicThrowable in app.rx.util still reaches into RxJava's internal and exceptions packages, using ExceptionHelper.TERMINATED as its terminal marker and CompositeException to merge errors. These dependencies should go away so the class relies only on the project's own helpers. Callers must see the same behaviour: errors are combined before termination, and adds are refused afterwards.

Today addThrowable loops on compare-and-set. It returns false if the held value is ExceptionHelper.TERMINATED. It stores t directly when nothing is held, and otherwise wraps the held throwable and t in a new CompositeException. terminate reads the current value and, unless it is already the terminal marker, swaps in that marker with getAndSet. The need is to stop depending on io.reactivex.internal.util and io.reactivex.exceptions. Related classes are shedding RxJava and ExoPlayer helpers in favour of project-local ones in the same way. I point the sentinel at Util.TERMINALSENTINEL and build the pair with wk.a_2. The name a_2 is unclear, so I need to confirm it really is a Throwable that keeps both causes, as CompositeException did.

The sentinel is compared by identity, so it must be one shared instance. Every other class that checks for termination probably needs to switch to the same constant too. If some still compare against ExceptionHelper.TERMINATED, a terminated holder would look live to them. That needs a look across the project, along with the Util import resolving in this package. Tests should pin down three things. A first add stores t unchanged. A second add yields an a_2 holding both throwables. After terminate, addThrowable returns false, and a repeated terminate returns the sentinel.